Extracting the YouTube video ID is fragile. It returns whatever follows the first '=', so "watch?v=abc&t=5" yields "abc&t", and URLs where another parameter comes before v return the wrong value. Thumbnails and anything else built from the ID then break.

Right now getYoutubeVideoId splits the whole URL on "=" and returns the second piece. That is only correct when v is the first and only parameter. A trailing "&t=5" leaks into the ID as "abc&t". With "?feature=share&v=abc" it returns "share&v". The cause is that nothing anchors on the parameter name or stops at the next '&'. I'll split on a regex that matches "?v=" or "&v=", then cut the result at the first '&'.

I'm keeping the string-splitting style rather than a URI parser. That keeps the documented contract intact: a URL without the parameter, such as a bare youtu.be path, still throws ArrayIndexOutOfBoundsException. A URL ending in "v=" probably throws too, because split drops trailing empty strings. The javadoc needs updating. The test should assert "a1b2c3" for the "&t=5" case instead of the old "a1b2c3&t", add a feature-first URL, and keep the thumbnail and exception checks.